When two CoFu station-range checks run at the same time, both can offer the user the same gas station, because the record of already-offered stations is not handled safely across threads. A station should be offered at most once until the handled list is cleared, whatever the concurrency.

Right now handledStationIds is a plain ArrayList. In findInRangeStation, once the closest station is found, the code logs it, appends its id, and returns it. Two calls running concurrently can each pick the same closest station and each return it, since nothing ties the "already handled?" state to the append. Appending to an unsynchronized ArrayList from two threads can also corrupt it, and a list keeps duplicate ids.

I'll turn the field into a synchronized, insertion-ordered set and make the add itself the gate. Set.add returns false if the id is already there, so only the first caller gets true and returns the station. This is simpler than wrapping the whole method in a lock. The skip filter and clearHandledStations still need a look to make sure they work with a set. A test should run two checks in parallel against one station and assert that exactly one of them returns it.